In a demo build nothing can be saved, and the toolbar already shows that. The File menu does not: "Save", "Save As" and the two BVH save entries look enabled, and the BVH ones simply do nothing when chosen. In a demo, these save entries should appear disabled, just as on the toolbar. They should stay disabled after playback takes the Ctrl shortcuts away and gives them back. Today that round trip would switch every shortcut-bearing item back on. The shortcuts themselves must still return after playback.

Right now the demo restriction sits inside the handlers. saveBVH_actionPerformed and saveBVH2_actionPerformed each return at once when Environment.demo is set, so their menu entries stay enabled and silently do nothing. The trajectory save entries are wired to saveTrj. Whatever saveTrj does in a demo is not expressed in the menu at all. I want the menu to state the restriction up front: disable "menu_save", "menu_save_as", "menu_save_bvh" and "menu_save_bvh2" with setEnabled(!Environment.demo) right where the items are built. That matches how the toolbar already treats a demo.

The catch is setAcceleratorsEnabled. Every item built through the keyCode overload of item() goes into acceleratedItems, and this method calls setEnabled on each of them. "menu_save" carries Ctrl+S, so it is one of those items. Once playback hands the keys back, it would be enabled again in a demo. Enabled state is being used for two unrelated things. So I will stop touching enabled state there. Instead, item() stores the original KeyStroke as a client property under a private ACCELERATOR key. setAcceleratorsEnabled then clears the accelerator to null, or restores it from that property. The item's enabled flag then belongs only to the demo rule. I prefer this to keeping a separate "should be enabled" set and re-applying it, because the shortcut is the thing that actually needs suspending.

This trades one behaviour for another. While accelerators are off, the items with shortcuts stay clickable with the mouse, where before they were greyed out. I should check what the disable path protects against during playback, and whether a mouse click on New, Open or Open Movie mid-playback is acceptable. A disabled "menu_save" keeps its stored Ctrl+S and gets it back after playback. That is harmless, because a disabled item does not fire on its accelerator.

With the items disabled, the demo guards inside the two BVH handlers become redundant, and I will drop them. But saveBVH_actionPerformed and saveBVH2_actionPerformed are public. I still need a look at every caller, such as SaveBvh2Listener, any toolbar button or other code paths. Each one must either be gated on the demo flag already or be unreachable in a demo. Otherwise removing the guards would let a demo write BVH files.

The test should build the frame, then run disableAllAccelerators followed by enableAllAccelerators, which probably go through setAcceleratorsEnabled. Then it should walk the File menu, skipping separators (getItem returns null for them). Every item whose text starts with the "menu_save" string must still be disabled. That prefix match covers Save, Save As and the BVH save entries, provided their labels share that prefix, which I should confirm in the resource bundle. The assertion also assumes the test environment runs as a demo, probably how it is set up. Finally, the first File item (New, with Ctrl+N) must have a non-null accelerator after the round trip, so the restore path is covered too.